Shared classes such as BaseFragment, DdtBaseActivity, PatientServiceBusiness and NewPatientServiceOutData now live under the com.taobao.selvodor package instead of com.taobao.alijk. The patient-service screen still imports the old paths, so it no longer resolves them. It should build against the relocated classes again.

This activity imports BaseFragment and DdtBaseActivity from com.taobao.alijk.base, and PatientServiceBusiness and NewPatientServiceOutData from com.taobao.alijk.dr.business. Those types have moved to com.taobao.selvodor, so the file probably fails to compile until its imports follow. The sibling fragments and the tab-host base class are having their imports repointed to the new paths in the same way. I am repointing only these four imports. The fragment imports, such as BloodsugarManageFragment, GraphicInquiryFragment and PaidConsultingFragment, still sit under com.taobao.alijk.dr.fragment, and nothing indicates they moved, so they stay as they are.

One edge case needs a look. DdtBaseTabHostFragment now makes tabHost and setupActionBar public. If this activity overrides setupActionBar through that hierarchy, a protected override would no longer compile. I need to check for that. A build of the module is the real test, and a smoke test should confirm the screen still opens and loads its service data.